The "first image, or placeholder if the product has none" rule is copied inline into every place that shows a product thumbnail: both layouts of the product list, the shop-detail list, the general adapter, the shop adapters, and the detail page's purchase popup. Each copy repeats the same null-or-empty check. The rule should live in one place so every product image view behaves the same and is easier to maintain.

In ProductListAdapter, both the grid branch (ItemProducetGridBinding) and the list branch (ItemProductListBinding) load the image the same way. If getProductImage() is null or empty, they pass null to Glide, which then shows place_hold. Otherwise they pass the first element. The same ternary appears in ProductListShopDetailAdapter, ProductGeneraAdapter, ProductAdapter, ShopProductAdapter and the DetailActivity popup. Nothing is broken now. The risk is that any new call site, or any change to the rule, has to be repeated everywhere, and one missed null check means a crash on a product with no images.

The rule is about the product's own data, so I'll put it on ProductBean as a getFirstImage() method that returns null for a null or empty list and the first element otherwise. I'm keeping null as the "no image" value rather than an empty string, because the callers depend on Glide treating a null model as the trigger for the placeholder or error drawable. The Glide chains otherwise stay the same, including ProductAdapter's CenterCrop and RoundedCorners transforms. A unit test on ProductBean should check three cases: a null list returns null, an empty list returns null, and a list of several images returns the first.